On a wireless kit, saving a channel's smart alert (siren/light) settings breaks that channel's volume as the basic settings screen sees it. After the save, opening that channel's basic settings no longer shows the volume that was just saved. The basic settings screen writes the channel volume as a one-entry list under the channel's full config name, but the smart alert save sends it in a different shape. Both screens should agree, so that a volume saved from either one reads back correctly in the other.

Today, when the channel smart alert screen saves and it holds a volume bean, the presenter sends it with FunSDK.DevCmdGeneral (command 1040). It builds the payload through HandleConfigData.getSendData, using the VOLUME name made per channel by getFullName(VOLUME, chnId), and passes the bean itself as the value. The basic settings screen probably stores and reads the channel volume as a one-element list under that same name, e.g. "fVideo.Volume.[1]". So after a smart-alert save the stored value is a bare object, and the basic settings parse that expects an array probably finds nothing usable.

The fix is to send the value in the shape the basic settings already use. I wrap the bean in Collections.singletonList before handing it to getSendData, which needs the java.util.Collections import. I could instead teach the basic settings reader to accept either an object or a list. That would spread the mismatch to every reader, though, and leave the device holding two forms of one config. Keeping a single form, the list, on the writing side is simpler. Only the per-channel branch that sends devVolumeBean changes. The other branches, including the one that ends with iView.onSaveConfigResult(true), stay as they are.

For an edge case, the existing test builds its world with a whole-device "fVideo.Volume" array and checks LeftVolume at index 1. That path should keep passing. I should still check that it does not depend on the bean being sent unwrapped.

The new test should copy the real flow. Its world stores the volume as "fVideo.Volume.[1]" as a list and adds SupportSetVolume for both channels, so the basic settings screen shows the volume item. It opens the channel smart alert screen with chnId 1 and saves. Then it sets DataCenter's current channel to 1, opens DevBasicSettingActivity, and checks that set_dev_audio_volume shows "30". That pins down a value that passes from one screen to the other, not just the bytes sent.